StoreDetailViewModel2 does not build. It relies on imports and calls that do not match the project's real APIs. The logger, the Rx disposable type, the lifecycle event, the main-thread scheduler, the loading and message dialog methods, several network API methods, the ActivityNavigator entry points and the route selection adapter are all referenced under the wrong names. The store detail screen needs this view model to compile against the libraries and project classes that actually exist. Every flow must work as it does today: sign-in, sign-out, returning a store to the pool, claiming one, route selection and interrelating stores.

Right now this view model imports classes such as b.c.a.f, c.a.c0.b_2 and com.trello.rxlifecycle2.d.a_2, and it schedules on c.a.b0.b.a_2.a(). It also calls methods like loadingDialog.showLoading, dialog.setPositiveButton, FormatUtils.getString3 and a set of ActivityNavigator.start* methods. None of these line up with what the project offers, so the file fails to compile. The store detail screen cannot be built, and with it sign-in, sign-out, pool return and claim, and route assignment.

The sibling view models being fixed alongside show the targets. Logging goes through com.orhanobut.logger.Logger with Logger.d. Rx types come from io.reactivex, including Disposable for the stored subscription and AndroidSchedulers.mainThread() for observeOn. Lifecycle binding uses com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, and string formatting uses FormatUtils.getString. I'll follow the same conventions here rather than adding local aliases or wrappers. The point is that the file reads and resolves like its neighbours, and keeping to one naming across the view models keeps later edits uniform.

The project-specific calls have to be matched against the real signatures. LoadingDialog is driven with show and dismiss, and it takes setCancelable instead of setCancelOutside. MessageDialog takes setLeftButton and setRightButton, and ConfirmDialog takes setMessageText and setSingleButton. The adapter class is StoreRouterAdapter. The API methods are returnPoolStore, getStore, listRoutes, drawPoolStore and signStoreVisit. The navigator entry points are openMakeAccount, callStore, openPerfectStoreInfo, openStoreSignin, openStoreLibrary, openGoodsCollectionTask, openStoreBillList, openGoodsBrand, openStoreFullInfoOut and openHomepageStoreTab. ToastUtils.showToast takes the literal text. I still need to check each of these against its declaration. Argument order matters most: returnPoolStore(pcrlId, storeId) and the PostDrawRalvoVia built for drawPoolStore. It also matters that onEditClick now casts the context to Activity for openMakeAccount.

A few behavioural points need care. setCancelable may also block the back button, not just outside taps, so I want to confirm what LoadingDialog does with it. Several subscribers call dismiss inside onNext and again in doOnTerminate. That double dismiss was already there as dismissLoading, and it is probably harmless as long as dismiss tolerates an already-hidden dialog. Only returnStoreToPool creates loadingDialog lazily, and I'm not changing that. The NameHolder tags "1" for a return and "2" for a claim must stay exactly as they are, because listeners tell the two apart by them. The route disposal through RxUtils.dispose(disposable) must still cancel the earlier request so only the newest list opens a dialog.

Outside this file, the other view models that import the same wrong names need the same treatment, and several already get it. These include StoreRelateViewModel, StoreSigninViewModel and StoreSignoutViewModel. Remaining callers of the old ActivityNavigator or API names probably exist elsewhere, so a project-wide build is the real check.

For tests, the first bar is a clean compile. Beyond that, I'd check that the three RxBus subscriptions stop receiving after ActivityEvent.DESTROY. I'd confirm that a LoadingEvent with refresh set triggers loadStoreDetail, and that a LocationResult only replaces location for GPS or network fixes. The visit-interval branch should open the dialog with the remaining minutes and otherwise open sign-in. The return and claim flows should post "1" and "2" respectively.